The static launcher for RepeatEditActivity takes parameters named activity1, when and context, even though they carry the launching activity, the repeat content and its translation. These names mislead anyone calling it or reading it. The method should read clearly, with each parameter named for the extra it fills, and behave exactly as it does now.

Today startRepeatEditActivity builds an Intent from activity1 and puts when into EXTRA_REPEAT_CONTENT and context into EXTRA_REPEAT_CONTENT_TRANS. It then adds audio, duration and format, and starts the activity for result with request code 12. The names when and context are wrong. "context" reads like an Android Context even though it is a String holding the translation. "activity1" has an odd suffix that is unclear. A caller reading the signature could easily pass arguments in the wrong order.

I'll rename the parameters to activity, content and contentTrans, matching the extra keys they fill. I'll leave the parameter types, their order, the extras and request code 12 unchanged. Java parameter names are not part of the signature, so callers don't need to change. The rename is local, so no test should see any difference in behavior. If anything, a test should confirm that each extra still gets the matching argument and that the request code stays 12. The second launcher right after this one probably deserves a look for the same naming issue.